The club list has two problems. Once a recycled row hides the distance because no position was known, it never shows the distance again after a position arrives. Also, typing characters like "(", "+" or "." in the club search breaks matching or causes errors. Distances should reappear when a position is known, and search should treat what the user types literally.

In getView, the adapter only ever calls view.setShowDistance(false) when myPosition is null, and the comment admits a switched-off view is never switched back on. Rows are recycled through convertView, so any ClubItemView created while there was no position keeps hiding its distance for good. The fix is to set the flag on every bind from whether myPosition is non-null. That way a recycled view always reflects the current state, in both directions. It has to happen before view.bind(c), as the existing call does, in case bind reads the flag.

In the filter, the word-start branch concatenates the raw searchString into a regex passed to matches(). Regex metacharacters in user input change the meaning of the pattern, and an unbalanced "(" makes it throw. Wrapping the input with Pattern.quote keeps the surrounding "((^)|(.+\\s))" prefix and ".*" suffix intact. The startsWith branch needs nothing because it is already literal. Tests should pin down that "(" or "c++" finds no match or a literal match rather than throwing. They should also check that a row bound without a position shows the distance once rebound with one.